Changing a stats widget option on its configuration screen does not stick to that widget. The choice does not show up when the widget's options are read back, and widgets cannot hold different settings. Each widget should keep its own options so its preview and home-screen appearance match what was picked.

WidgetConfig can only read options today. Its getOption looks up a per-widget value and otherwise falls back to a defaults map. If the key has no default, it throws UnsupportedOperationException. Nothing writes that per-widget value. A list preference left to itself saves under its plain key in the shared preferences, which getOption probably never sees. I'll add a setOption on WidgetConfig that writes optionName + "_" + widgetId with apply(). I still need to confirm that this is exactly the key getOption builds.

The preference change listener then calls setOption, updates the summary and returns false so no shared copy is stored. It puts the write on WidgetConfig rather than duplicating the key format in the listener. While here, I'll build the no-defaults message by plain concatenation and drop the Messages import. A test should write a value for one widget id and read it back. It should check that a second widget id still gets the default, and that a key with no default still throws "No defaults for key " followed by the name.